Our progress dialogs call requestWindowFeature with a bare literal 1, which readers can only decode through scattered comments. I want every such call to name the no-title window feature explicitly. Dialog behaviour stays unchanged, but the code becomes readable and consistent.

In SendCodeCallback's start handler, I build a fresh ProgressDialog into activity.progressDialog and call requestWindowFeature(1) on it before setting the message and touch-cancel flag. The 1 means Window.FEATURE_NO_TITLE, but nothing at this call says so. Elsewhere the same magic number sits behind comments like "Feature 1 is Window.FEATURE_NO_TITLE", which is a sign the literal doesn't explain itself. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the value 1, so behaviour is identical. I'd rather do that than keep adding comments or invent a local constant, since the platform already names it.

The same pattern appears across many handlers, activities and fragments, so I'm making the same swap in each one. Any comment that only decoded the 1 can probably go. setProgressStyle(0) also takes a bare number in some places, but I'm leaving it alone here. There's no behaviour to test. A compile check is enough, plus perhaps a quick look that the dialogs still show without a title.